The data adapter for the discover screen query is written against an interface and helpers with unclear names: methods called `a` and `b`, a reader call `f1`, a writer call `u1`, and nested `ng.b_2` wrapper calls. It should instead be written against Apollo Kotlin's public adapter API, matching the other adapters in this package, so it is readable and type-checks against the Apollo runtime. Behaviour must not change. Both collections stay optional and independent, and each key keeps its adapter. Reading and writing must still use the same field order and wrapping, so serialized data reads back unchanged.

Today `DiscoverScreenSetsAdapter` implements `ng.a_2<DiscoverScreenSetQuery.Data>`. Its `a` method loops over `reader.f1(RESPONSE_NAMES)`. Index 0 reads `discoverScreenSetCollection` through `ng.b_2.b(ng.b_2.c(ItemsAdapter, false))`, index 1 reads `featuredSetV2Collection` the same way through `BundleItemsAdapter`, and any other index breaks the loop. Its `b` method writes the two names with `writer.u1` in `RESPONSE_NAMES` order and runs the same wrapped adapters. Neither variable is checked for null, so a missing key simply leaves that collection null. I have to keep that.

The problem is the vocabulary, not the logic. Nobody can tell from `a`, `b`, `f1` or `u1` what is being read or written. I am fairly sure of the mapping, though. From the sibling adapters, `c(X, false)` looks like the object wrapper, `b(...)` like the nullable wrapper, and `b_2.a(...)` like the list wrapper. So this file should become `Adapter<Data>` with `fromJson` and `toJson`, use `JsonReader.selectName` and `JsonWriter.name`, and chain `ItemsAdapter.obj().nullable()` and `BundleItemsAdapter.obj().nullable()`. Calling `obj()` with no argument probably matches the `false` flag, and I'll confirm that default before relying on it.

I could keep the old types behind aliases or a thin wrapper with readable names. That would just add another layer to keep in sync. The extension functions already state the wrapping in one line, and read and write stay visibly identical.

This file can't be migrated alone. It hands `ItemsAdapter` and `BundleItemsAdapter` to `obj()`, so both must implement the public `Adapter` too, and they do as part of the same move. They also replace the assertion helper with `missingField` for their required `items` field. Their element types change as well, so I need to check that `DiscoverScreenSetCollection` and `FeaturedSetV2Collection` in the query model agree with those list types. `IapScreenSetCollectionAdapter`, `FruxDataCollectionAdapter` and the rest of the package move the same way. Any leftover reference to the old interface will fail to compile, and that makes a handy checklist. I'll also keep the comments: the one on index 0 versus index 1, and the one saying the writer follows `RESPONSE_NAMES` order.

A test should pin down that:
- a payload with both collections parses into `Data` with each collection built by the right adapter, so the two are not swapped;
- a payload with only one key leaves the other null, in both directions;
- an explicit JSON null for either key gives null rather than an error;
- with both absent, parsing still succeeds;
- `toJson` followed by `fromJson` gives back an equal `Data`, including when one side is null;
- the written output has the keys in `RESPONSE_NAMES` order.